DeferredTask still opens Realm through the unclear `io.realm.m0_2` type and its `T()` call. That no longer fits the code around it, which now gets the default instance through the standard Realm API. The pending-review lookup in DeferredTask needs to do the same, so the project builds and reads consistently.

Right now DeferredTask imports `io.realm.m0_2` and passes `m0_2.T()` to `AppSettings.findPendingReview`. If that returns non-null, the intent to the next screen gets "from" set to "review", otherwise "order". The next screen is started, and then the current activity is finished. The related runnables and callbacks are moving to `io.realm.Realm` with `Realm.getDefaultInstance()`, so this unclear handle probably has to go everywhere for the build to work and stay consistent. I only swap the import and the argument. The review/order decision, the resolved screen class and the start-then-finish order all stay as they are.

Like the other call sites, this calls `getDefaultInstance()` inline and never closes the instance, so each run opens a Realm reference. That matches the surrounding code and I leave it as is here. I still need to check that `findPendingReview` takes a `Realm` parameter after the wider change. A test should confirm that "from" is "review" when a pending review exists and "order" when none does, and that finish runs after startActivity.